The WeChat sharing helper in ShareUtils is hard to read and maintain. The thumbnail-compression method takes a parameter oddly named `image1`. The webpage-sharing code uses clumsy `local…` variable names and wraps the transaction id in `String.valueOf` twice. It also sets the share target with bare `0` and `1`, so a reader cannot tell which number means chat and which means Moments without the inline comments. I'd like this tidied so it reads clearly, and so the scene choice is visibly tied to the SDK's meaning. Sharing behaviour must stay exactly as it is now.

Right now `compressBitmap` takes `image1` and, inside a try block, JPEG-compresses it at quality 100. While the output is over 32 * 1024 bytes and `options` isn't 25, it resets the stream and recompresses at `options`, stepping down by 10 each time. Then it recycles the bitmap and returns the bytes. The sharing method builds a `WXWebpageObject` and a `WXMediaMessage` with the title, subtitle, URL and thumbnail, then a `SendMessageToWX.Req`. It sets `localReq.scene` to literal 0 or 1 depending on `scene` and calls `wxApi.sendReq`. The code works. The problem is readability: the `image1` and `local…` names add noise, the transaction is `String.valueOf(String.valueOf(...))`, and the scene values only make sense through the Chinese comments.

I'll rename `image1` to `image` and the message objects to `webpage`, `msg` and `req`, and drop the redundant outer `String.valueOf`. That call is a no-op on a String, so the transaction value doesn't change. For the scene I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead of the literals. Those SDK constants are 0 and 1 respectively, so the wire value is unchanged. The alternative of defining local constants in ShareUtils would just duplicate what the SDK already names.

I'm deliberately not touching the compression loop, even though it has quirks. The second pass recompresses at 100 before `options` starts dropping, and the 25 stop condition is never reached by decrementing from 100 by 10. Changing that would alter output and is out of scope for a rename. The `scene == 0` branching stays as it is, with any nonzero value going to the timeline. All of these renames are local, so no other files need edits. A test could check that the sent request's scene equals the SDK session and timeline constants for inputs 0 and 1. It could also check that the transaction is a plain millisecond timestamp string.